The contact picker's server search misbehaves in three ways. When the user types quickly, replies to older queries can arrive late and overwrite the results for the current text. They can even reappear after the search field has been cleared and the normal paged list is back. If the external-contacts lookup fails, the matching company users are never shown, so the list looks empty or stale. Separately, a row whose name was hidden for one contact stays hidden when it is reused for another contact. Results should always match the current search text, and every row should render correctly.

In the fragment, typing a non-empty query sets `showingSearchResults` to true and calls `searchUsersFromSM(s.toString())`. Clearing the query sets the flag back to false. The user search reply turns the `UserJSON` list into `CompanyUser` objects and filters them. It then appears to issue an external-contacts request that adds external rows before the adapter is updated. Neither callback checks whether the query it answers is still the one on screen. So a slow reply for "ab" can land after the reply for "abc", or after the user has gone back to the paged list. The external-contacts `onFailure` is empty, so the user matches already gathered in `filteredItems` are simply dropped.

I'll keep the query the fragment considers current in a `latestSearchString` field. I set it next to `showingSearchResults = true` in the text watcher. Both `onResponse` handlers then return early unless `showingSearchResults` is still true and the `searchString` they were started with equals `latestSearchString`. I prefer this to cancelling in-flight Retrofit calls: it needs no call handles stored across the nested requests, and a string compare is enough to recognise stale replies. Checking the flag as well covers the cleared-field case, where `latestSearchString` still holds the last query. In the failure handler I apply the same guard, and if it passes I hand a copy of `filteredItems` to `adapter.setItems`, so the user matches show even without external contacts. `filteredItems` is probably a captured local from the enclosing user-search reply. I should confirm it is effectively final and fully filled by then. The user-search `onFailure`, through `CallbackWrapper`, still needs a look for whether it needs the same treatment.

The row bug is in `updateViewsForUser`. The `NONE` member mode sets `nameLabel` to `GONE`, and nothing ever makes it visible again, so recycled holders keep it hidden. I'll reset `nameLabel` and `numberLabel` to `VISIBLE` at the top of `updateViews`, before the entity-type branches. Then each branch only hides what it needs. I'll also correct the comment in the `NONE` case, which currently says the visibility is never restored. I'm resetting `numberLabel` too because it is probably hidden in some other branch as well.

Tests should cover these cases. A delayed reply for an older query must not replace the results for a newer one. A reply arriving after the field is cleared must leave the paged list alone. An external-contacts failure should still show the filtered company users for the current query. A row that showed a contact in `NONE` mode, then rebound to a normal contact, should show both labels.